Several defects in the shelf report fragment (list and shelf view) need fixing. The shelf data load changes the shared collections from a background thread while the UI may read them. Each error beep creates a new audio tone object that is never freed. The input popup is placed from the wrong view. One section-loading loop keeps going after it should stop. Tapping a selected shelf label never clears the selection. The screen should load data without threading races, beep reliably without leaking audio resources, position its popup correctly, and let users toggle a selection off.

The threading problem is the most serious. ShelfDataLoadTask calls loadShelfData from doInBackground on the thread pool. loadShelfData clears shelfIds, shelfLabels and shelfUpcMap in place and refills them. Those same collections back the list adapter and the shelf view, which are read on the UI thread, and onPostExecute pushes them to the adapter afterwards. Clearing and refilling them off the main thread can race with drawing or adapter callbacks. I considered copying into fresh collections in the background and swapping them in at the end. That would touch every caller that holds these references, and setupShelfView already calls loadShelfData on the UI thread. So I am moving the call into onPostExecute and leaving doInBackground nearly empty. The progress dialog and adapter update stay where they are. The comments on loadShelfData, the task's Javadoc and the executeOnExecutor call site describe the background loading, so they need new wording. A test should check that the collections are only changed on the main thread and that the adapter shows the refilled data once the dialog closes.

The beep helper creates a new ToneGenerator on STREAM_SYSTEM at volume 100 each time it is called and never releases it. ToneGenerator holds native audio resources. After many calls, creating a new one probably starts to fail. The surrounding try/catch swallows that failure, so the tone just goes silent and the dialogs still show. I am keeping one instance in a field, toneGenie, creating it lazily, and releasing it and setting it to null in onDestroy before super.onDestroy. I prefer lazy creation to creating it in onCreate because a screen that never beeps then never takes the resource. If creation throws, the field stays null and the next call tries again, which keeps the current "fail quietly" contract.

In the popup placement code, the Y location is read from anchorView while the rest of the method works with anchor. anchorView is probably a field holding a different or older view, so the popup can appear in the wrong place or use a stale view. Reading the location from anchor fixes this.

The section-option loop near the end of the file loads section options and adds a section row whenever its condition holds. When the condition fails it just moves on to the next item. The rows are meant to stop at the first entry that does not qualify, so I am adding a break in the else branch. The likely case to check is one where a qualifying entry comes after a non-qualifying one. With this change that entry is no longer added, and that is the intended behaviour.

The label selection toggle compares background with getResources().getDrawable(...) using ==. getDrawable returns a new Drawable each time, so the comparison is never true and clearRowSelection never runs from this path. Comparing getConstantState() values matches drawables loaded from the same resource. background can be set to null just above, so I check for null first. A test should tap a selected label twice and expect the selection to clear.

None of these fixes needs changes in other classes. I should still check whether anything else calls loadShelfData expecting it to run in the background. I should also confirm the tone code never runs after onDestroy, because it would then create a new instance that nothing releases.